The view-binding setup for the voice navigation screen finds its child views through a helper reached via an unclear name, `d_2.j`, imported from under the Glide image-loading package. This ties plain layout lookup to an unrelated library's internals, and those internals can be renamed or dropped whenever that dependency is updated. The argument order is also the reverse of the usual convention, which makes the code harder to read. Child views should be found through the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and the error for a missing id should all stay the same.

The initializer inflates the voice navigation layout and walks a fixed chain of lookups. Before each lookup it sets `id` to the view about to be searched. Every lookup goes through `d_2.j(R.id.x, view)`. A null result breaks out of the `missing` block, where the recorded id is reported. The views checked this way are bannerLayout, cvCurrentLocation, cvMapType, cvZoomIn, cvZoomOut, ivMapType, ivMic, locationDetailsLayout, mapArea, pBSugesstedPlaces and toolbarIncluded. The banner FrameLayout is passed twice into BannerBinding, and the toolbar view goes to SearchToolbarBinding.bind.

The problem is the dependency, not the control flow. From its call sites, `d_2.j` looks like a find-child-by-id with the id first and the parent second. I can't tell from the name alone whether it behaves exactly like the AndroidX helper, so I'll open it and check. If it matches, `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the supported equivalent. It is what generated binding classes use, and its parent-then-id order is the familiar one.

One alternative would be plain `view.findViewById`, but I'd rather mirror what generated bindings do. Another would be to wrap `d_2.j` in a local helper, but that keeps the coupling to Glide. The cleanest fix is to call ViewBindings directly, drop the `d_2` import and add the AndroidX one. I keep every `id = ...` assignment, every cast and every `break missing` exactly where they are. Because the order of checks is unchanged, the first missing view is still the one reported, and included layouts such as locationDetailsLayout are still bound before mapArea is checked. I need to confirm that androidx.viewbinding is on this module's classpath. It probably is, since the binding classes exist, but I should look at the build file.

The arguments swap places, so each call needs care. Both parameters are an int and a View, which means a swapped pair would fail to compile rather than misbehave silently. Even so, I'll check that every replaced call pairs the same R.id with the same parent `view`. A typo that moved an id onto the wrong line would still compile, so that check matters. The casts return null when a view is missing, just as before, so the null checks still make sense.

The same helper is used in the sibling creators: ParkingViewCreator, AltitudeLayoutFactory and NearbyPlaceViewInitializer, and probably others. They should all move together. Otherwise `d_2` remains on the classpath as a dependency and the goal isn't met. In NearbyPlaceViewInitializer some lookups search inside an included layout rather than the root. For those, the parent argument must stay the map layout view and not become `view`. I'll search the project for any remaining `d_2.j` calls and for the import.

For tests, an instrumented or Robolectric test that inflates the layout and invokes the initializer should return a binding whose fields are non-null and are the expected view types. It would also help to have a case with a layout variant missing one id, such as mapArea. That case should throw with that resource name in the message, showing that the failure still reports the first missing view in the same order.